Every ViewHelper's getRequiredHeightInMultiControlMode returns a bare -200, and the same magic number is copied across many helpers and chart handlers. Callers can't tell what the value means, and the copies could drift apart. All of them should report one named shared sentinel instead.

In OlapChartViewHelper, getRequiredHeightInMultiControlMode returns -200. Its comment already says this is the same sentinel the crosstab helper returns. The same literal appears in a long list of helpers: the Analyze, Matrix, Browse, Olap, Map and ParameterForm helpers, the adhoc fragment, the filter and placeholder helpers, and the counter chart base. The comments describe it as a negative value that is not a measured height. Because each copy is an independent literal, that shared meaning lives only in comments. I want one constant, INVALID_HEIGHT in com.evtato.android.Constants, and every implementation returning it. That includes AdhocReportViewHelperNew's private WRAP_CONTENT_HEIGHT, which I'll point at the shared value.

The constant must stay -200. Any caller that compares against that number probably keeps working only if the value doesn't change, so I should check the callers for raw -200 or other negative checks. Some files need a new import of Constants; others probably already have one. A test should confirm that each helper still returns -200 through the constant.